WatchHistoryAdapter's convert method checks its arguments for null through an unclear helper, g.e, from the p2.k.b package. The same thing happens elsewhere in the app. These checks should go through Kotlin's standard null-check helper so readers can see what they do. Their behaviour should stay the same.

Right now convert in WatchHistoryAdapter calls g.e(holder, "holder") and g.e(item, "item"), imported from p2.k.b.g, and only then reads holder.getDataBinding(). The name says nothing about what the call does. Other places in the codebase use p2.k.b.Intrinsics.e or a fully qualified p2.k.b.g.e the same way, with a value and its parameter name, so this is clearly a parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, so any failure message still names "holder" or "item". I won't switch to Objects.requireNonNull, because that drops the Kotlin-style parameter message, and matching the other files keeps the code consistent.

Nothing else in convert changes. The null check on dataBinding and the setAdapter(this) call stay as they are. The other call sites, the startup tasks, listeners and TreeItem setters, need the same swap. After that I should look for any remaining p2.k.b references. A test should check that passing a null item still throws, and that a valid call binds as before.